The image-loading calls in this share screen, and in other adapters and fragments, use single-letter Glide method names that are hard to read and check. They should use Glide's readable public API so that each call's intent is clear and the scroll-driven loading behaviour can be verified.

In ShareToFriendFragment the scroll listener calls g.a(this).b() when the list enters SCROLL_STATE_FLING and g.a(this).c() in every other scroll state. The comment above it says loading pauses during a fling and resumes otherwise. With names like g, a, b and c, nobody can confirm that without digging into the library. The same pattern appears across the project: a() for load and into, b() for placeholder, e() for error. Related files are being moved to Glide.with, load, placeholder, transform and into. Here I switch the import to com.bumptech.glide.Glide and drop the g import.

The two listener branches are the part I need to check carefully. The comment says they do opposite things, so the readable names I choose must keep them distinct. If both branches end up making the same call, the fling case is no longer handled. The identical single-name mapping in MessageSendGiftFragment and WholeInviteSongFragment needs the same check. A test should pin down that a fling suspends requests, that going idle or scrolling slowly resumes them, and that the other loaders still apply their placeholder, error image and transform.